The older sleep screens (the data lists, the input screens and the medication views) expect the sleep data helper to offer operations it no longer has. They need to list all of a user's nights newest first, fetch the user's newest night, delete a night so the deletion reaches the cloud sync, store a medication reference built as a Medication object, and read the medications linked to a night by its SleepMasterId. Those screens should work against the current helper again, with the same behaviour the activity sensor helper gives its own screens.

The sleep helper already has the building blocks. `insertMedicationRefRecord(ContentValues)` stores a reference and returns the new id or -1. `selectSleepMeasurements(selection, args, limit)` queries nights. `deleteSleepkMeasurementRecord` marks a night deleted and returns a count, and `manageHistory` queues a night for sync. What the older callers lack are the convenience entry points they call by name, and that is probably why they no longer compile. I want to add thin wrappers and keep the logic where it already lives. The activity sensor helper is getting the same set of wrappers except the delete, so the two helpers will nearly match.

For the Medication overload, I copy the fields into ContentValues and pass them to the existing insert. That way the -1-on-failure contract stays the same. The sleep version keys on "SleepMasterId", where the activity version keys on "ASMeasurementDetailID". The list wrapper passes a null limit. The "latest" wrapper passes "1" and returns null when the list is empty. The caller then sees a clear "no nights" result instead of an index error. Both rely on `selectSleepMeasurements` already ordering newest first, which I should confirm. For delete, I queue history only when the mark-deleted call returns a count above zero. That way a missing id does not add a stray sync entry. The medication lookup goes through `MedicationDataHelper.getMedicationData("SleepMasterId", id)` and does not get its own query. `getMedicationName` stays a plain alias because the old screens call that name.

Some other call sites move at the same time. `getSelectedMedicationData` now takes a second boolean argument, and the pulse helper gains the same medication lookup. Tests should cover these points: the insert returns the new id, or -1 on failure; the latest wrapper returns null for a user with no nights; the list comes back newest first; and deleting an unknown id does not queue history.